The face detection executor still depends on the old face-data holder, the old analysis report type, the old largest-face helper, and the old engine-readiness check. Those are being retired across the project in favour of the lab analysis helper, its statistics report, and the shared media face utilities. The executor needs to use the new APIs so the module keeps compiling. Facial points, feature data, the face rectangle and the feature version must still land where the rest of the pipeline now reads them. The detection flow and its conditions should behave exactly as they do today.

Today the executor gates both stages on `ModelRegistry.isEngineReady()`. In the FDFA stage, once at least one face comes back, it picks the largest with `FaceSelector.largestFace`, wraps it in `DetectedPoints`, and pushes its points into `FaceDataManager.setFacePoints`. It then runs the `FRDetectorExecutor`, unregisters the module, and reads `FaceDataManager.getReport().getAnalysisReport()`, treating a null report as a failure. The FR stage again takes the largest face and calls `FaceDataManager.saveFrData`. Only if `hasFaceData()` is then true does it write a `FaceRectangle` into `getFaceInfo().faceRectangle` and the stringified `frVersion` into the report's `frVersion` field.

The need is purely a move to the new APIs. The face data holder and its report model are being replaced, and the callers elsewhere are probably already switching. If this executor keeps writing into `FaceDataManager`, it either stops compiling or stores points and feature data somewhere nobody reads any more. So every read and write of face state has to go through the lab analysis helper. The report type becomes `StatisticsReport`, fetched with `getStatisticReport()`. The face info section becomes `getFaceReport()`, and the version field becomes `faceFeaturesVersion`. Largest-face selection moves to `FaceUtils.largestFace`, and the readiness check becomes `ModelRegistry.isReady()`.

There is a naming snag. The file already imports `app.analysis.LabAnalysisUtils2`, and that import binds the simple name. The helper that now owns face points, FR data and the report lives under `collection.lab`. I can't import a second class with the same simple name, so I'll reference it fully qualified at each call site. Dropping the existing import just to shorten these calls is not an option, because other code in the file probably still uses it. The fully qualified calls are a bit noisy, but they are unambiguous. I'd rather not invent a local alias or a wrapper that hides which class is actually holding the state.

Ordering has to survive exactly. `saveFrData` must still run before the `hasFaceData()` checks, because both the rectangle and the version depend on that flag being true at that moment. The rectangle additionally requires `faceBounds` to be non-null, while the version does not. Facial points must still be stored before the FR executor starts. The report lookup must still happen after FR finishes and after `unregisterModule`, and its null check stays as it is. The guards on `result`, `faceResult`, `faces` and a non-empty array do not change. The version string is still built as `"" + best.frVersion`.

Beyond this file, I still need to check a few things. The new helper must actually expose `setFacePoints`, `saveFrData`, `hasFaceData` and `getReport`. The report must have `getStatisticReport()`, `getFaceReport()` with a `faceRectangle` field, and a writable `faceFeaturesVersion`. `FaceUtils.largestFace` must choose the same face the old selector did, or results could shift whenever more than one face is present. It's also worth searching for any remaining `FaceDataManager` or `FaceSelector` users, so the old classes can really go.

A test should run the two stages against a stubbed engine result containing several faces. It should confirm that the largest face's points reach the new helper, and that after FR the report's face rectangle and `faceFeaturesVersion` hold the expected bounds and version string. It should also cover the case where FR data is not saved, so `hasFaceData()` is false: neither the rectangle nor the version is written. A null `faceBounds` should skip only the rectangle. Finally, a missing statistics report should still take the existing null-report path.